The pull-down list container accepts an item count and several layouts (the relative layout, the send layout, the plain layout, the bottom bar and the overall layout), but it only keeps them for itself. The inner list view never gets them, so any scroll-driven behaviour in the list that depends on these views or on the count does nothing. The values the caller hands to the container should also reach the list view.

Right now `PullDownView`'s setters (`addCount`, `addRelativeLayout`, `setLayoutsend`, `setlayout`, `setrl_bottom`, `setallLayout`) only assign their argument to a field on the container. The `ScrollOverListView` held in `mListView` is what sees the scroll events, and it probably keeps its own references for these views. Nothing pushes the values down to it, so its copies stay unset. The fix is to have each setter also call the matching setter on `mListView`: `setCount`, `setRelayoutview`, `setlayoutsend`, `setlayout`, `setrl_bottom` and `setallLayout`. I still need to confirm that `ScrollOverListView` has those methods with these exact names.

I prefer forwarding in the setters over having the list view read back from its parent, because the container already owns `mListView` and passes it data. I keep the container's fields as well, since other code here may still read them. One edge case is that `mListView` must already exist when a setter runs. It is created in `initHeaderViewAndFooterViewAndListView`, so I need to check that this runs before any caller sets values. A test should set each value on the container and check that the list view then holds the same count and layouts.